In the passcode screen, the two places that send the app-settings update request store the request in a variable whose name says it adds an invoice. That is misleading to anyone reading or debugging the passcode flow, because nothing here touches invoices. The name should describe what the request really is, with no change to how passcode or touch-ID settings are sent or handled.

There are two methods in PasscodeActivity that read `is_touch_id_enabled` and the saved passcode from preferences. Each builds an `apiService.updateAppSettings(...)` request, stores it in a local called `calladdinvoice`, and enqueues it with a `Callback<UpdateModel>`. The name probably came from copying an invoice screen. It has nothing to do with what the code does, and someone searching for invoice logic would land here by mistake. I am renaming the local to `call` in both methods and updating the `enqueue` line that uses it. The arguments, the callbacks and the error handling stay exactly as they are.

I chose plain `call` and not something longer like `updateSettingsCall` because it matches the Retrofit callback signature already in the file. One wrinkle is that `onFailure` (and probably `onResponse`) declares its own parameter named `call`. Inside the callbacks that parameter shadows the outer local. Both refer to the same Retrofit request, so behavior does not change, but the compiler may warn about it and I should check that nothing inside the callbacks meant the outer variable. This is a pure rename, so no test needs to change. Building the project and running the existing passcode set/update flows, confirming the settings request still fires and the toast or progress handling behaves as before, is enough.